The float task service's voice-message dispatch and character-switch handling are full of bare integers. There are message types like 1002, 1018, 3014 and 6000, animation tags like 5, 7, 15 and 16, an animation type 6, and a character index of 2 that stands for the abstraction (water-drop) character. A reader cannot tell what each branch reacts to without cross-referencing other classes, and a renumbering elsewhere would silently break this code. Please make these sites refer to the named values the rest of the code uses, with no change in behaviour.

Today the message switch in this service branches on raw numbers. 1002 starts the flow-mark animation unless the view is abstract. 1003 records state 1003, stops the flow mark, starts intent animation 7 and delays the smart-scene message. 1012 and 1013 handle speech start and end. 1017 prepares recognition, sets state 1002 and starts intent animation 5. 1018 ends the session with intent animation 16. 3014 cleans memory and sets state 1018. A group of 30xx values only abandons audio focus, and 6000 handles a voice start error. Separately, the character-changed receiver and the start-up path compare against 2 to decide whether the abstraction character is active.

The problem is readability and coupling, not behaviour. The same numbers live as named constants next to their meaning: voice command codes in VoiceUtils, animation tags and types in FloatAnimationManager, and the water-drop index in FloatCharacter. This file duplicates them as literals. ComunicationManager, FloatCharacter and FloatAnimationManager are getting the same treatment in parallel. For example, stopRecoginze and forceStopRecoginze in ComunicationManager are moving to CMD_CURRENT_SESSION_END and TAG_SESSION_END. So this service should match, or the literals here become the one place that can drift.

I'm replacing each literal with the constant whose value it already has. I'm not introducing local constants in this service. That would recreate the duplication under another name. VoiceUtils needs a new import. FloatCharacter and FloatAnimationManager appear to be referenced here without a new import, probably because they sit in the same package, so no other imports change. The voice-state arguments to setVoiceState also switch to constants, not just the case labels. This keeps the writer here and the readers in ComunicationManager visibly speaking the same vocabulary.

There are some subtle spots to keep exact. Case 1017 deliberately stores state 1002, not 1017, so its constant must be the record-start one, CMD_VOICE_RECOGNIZE_RECORD_START. Case 3014 stores 1018, so that becomes CMD_CURRENT_SESSION_END. Animation 6 passed to startAnimation is a type, TYPE_FLOW_MARK_ANIMATION, not a tag. By contrast, 5, 7, 15 and 16 passed to startIntentAnimationHandler are tags: TAG_LISTEN_START, TAG_LISTEN_END, TAG_TALK and TAG_SESSION_END. The receiver's default for a missing "current_index" extra must stay the water-drop index, so absence still means the abstraction character. That also needs the comment updated. Case labels need compile-time constants, so the VoiceUtils fields must be static final ints. I should confirm that before relying on them. The six music-related labels must stay distinct, or the switch will not compile.

I need to verify each constant's value against the literal it replaces. That covers every VoiceUtils code, the FloatAnimationManager tags, the type constant, and WATER_DROP_INDEX == 2. A single mismatch would turn into a quiet behavioural change that the compiler cannot catch. Ordering comments stay untouched. Those cover cleanFloatView running before the abstraction flag flips, and setAbstraction preceding the character check.

Tests should pin the mapping. A character-changed intent with no extra, and one with the water-drop index, should both take the abstraction path, while another index should not. Dispatching each message type should produce the same voice state as before. That means 1017 leaves the state at record start, and 3014 and 1018 leave it at session end. It should also start the same intent animation tags and abandon audio focus for each music message.